Push handling code branches on raw `cmd` values of 1 and 2 in several places: notification display, icon choice, package-uninstall tracking, launch intents and saved push data. A reader cannot tell what these numbers mean without hunting for comments, and the values could drift apart between call sites. The comparisons should read as named message kinds, a self-app push and an other-app push, with no change in behaviour.

Today `NotificationUtils` compares `msgItem.cmd` against literals. A value of 1 routes to `showNormalNotification`. A value of 2 does two things: it sets the large icon from the icon of `msgItem.packageName`, and after `manager.notify` it calls `checkInitPackageDetector`. The same literals appear in `NotificationEventReceiver`, which uses 1 when saving or clearing push data, and in `PushUtils`, which uses 2 to set or clear the intent package and to add the `is_other_app_launch` extras. The meaning lives only in scattered comments such as "自带图标".

I'm naming the two kinds on `PushMsgItem` itself, as `CMD_SELF` and `CMD_OTHER`, because that class owns the `cmd` field and all call sites already depend on it. Scattering an enum or per-file constants would be the alternative, but that keeps the duplication. Every comparison has to switch over in the same pass, or mixed literal and constant checks will linger. I still need to check the other files for remaining raw `cmd ==` uses. The constants must equal 1 and 2 exactly. A test should pin down that cmd 1 still takes the normal-notification path and cmd 2 still sets the app icon and the launch package.